The widget field that records a widget's `disabled` attribute is named `cacheable` and documented as "allowed to be cached." In reality it makes focus navigation and tap hit-testing skip the widget. Readers and controller authors are misled by this. The field should be named and documented for what it actually does.

Today `ClipParser` stores the markup's `disabled` attribute in `Widget.cacheable`. In `DocumentView`, both focus-moving loops keep advancing while the next clip is invisible or has that flag set. The widget-scanning loop near the hit test also skips widgets that have zero alpha, are invisible, or have the flag set. So the flag means "disabled," and no caching is involved. Controllers like `CCController` already set it alongside `focusable = false` to grey out buttons, and `TarifasController` sets it alongside `shown = false` and `visible = false`. I'm renaming the field to `disabled` and fixing its Javadoc, rather than adding a separate flag, because a second field would leave two names for one behaviour.

This is a pure rename, so every reader and writer must switch together. That covers the parser, the three checks in `DocumentView`, the controllers, and the tests in `CustomerCareTest`. `TextFieldBase` passes the flag into `content.setCacheable(...)`. I'm keeping that behaviour as it is, and whether that call belongs there still needs a separate look. The tests should pin down that `disabled="true"` in markup, or a controller setting the flag, makes the widget report disabled and be skipped by focus.